The legacy state tree UI scenario no longer matches the current state tree editor. It builds its fixture document, nodes and editor screen with argument names those types no longer use, and it reads the dirty flag as a property rather than the way the screen now exposes it. The scenario also relies on fixture hooks on the editor screen for locating node headers, the sidebar edge, the title field and top-bar buttons. It should build and run again so the UI checks keep guarding the legacy editor: selection, sidebar resizing, frame dragging, field writeback, deletion and undo.

The scenario opens a screen with a document holding a composite "parent" with a "child" inside it and a separate "other" node. It passes named arguments to the document, nodes and screen: rootNodeId, title and id on the document, childId on the parent node, and dataRoot, modId and presetWorkbenches on the screen. As I read the current types, those names are now initialStateId, displayName and documentId on the document, initialChildId on the node, and treeId, initialScxml and initialWarnings on the screen. The dirty check is written as screen.isDirty, but the screen probably offers it only as isDirty(). So the scenario is out of date with code it has not been kept in step with.

I'll bring the scenario up to the current names rather than adding aliases or overloads to the production types for one test. Aliases would keep two vocabularies alive for no user benefit. Named arguments must stay: several parameters share types, so positional calls would quietly swap values, for example the tree id and the display name. The empty modId and empty preset list become initialScxml = "" and initialWarnings = emptyList(), keeping "no extra input" in the fixture. treeId still comes from document.treeId, as dataRoot did before. Each isDirty check becomes a call. A bare reference would not compile under the negation, so these lines need fixing anyway.

The scenario also calls fixture hooks that the editor screen has to provide. These are legacyNodeHeaderForFixture, a point centred on a node's screen rect and 6 px below its top; legacySidebarRightForFixture, the canvas left edge; legacyNodeTitleCenterForFixture, the centre of the inspector's title field; and legacyButtonCenterForFixture, the centre of the last drawn button with a given id. They belong on the screen next to transitionCountForFixture, so the test never touches internal geometry. Each one should fail loudly with a clear message when its target is missing, not return a misleading point.

Once this compiles, the scenario still has to prove what it proved before. The fixture opens clean. Resizing the sidebar leaves it clean and lands within 2 px of the target. Dragging the parent keeps the child's offset. Typed title text goes to the node selected while editing, and the parent stays "Parent". Both the edit and deleting "other" set the dirty flag. Undo through the top bar brings the deleted node back. I'll keep those assertions and screenshots as they are, so any rename that changed behaviour shows up.